The class that holds the scene's appearance, background colour and light is called Environment2. That name says nothing about what it is and suggests there is some other version. Give it a name that describes its role so readers of the renderer and scene code can tell what it is.

In app.world, Environment2 bundles an Appearance with the background ARGB colour and a WorldLight worked out from the appearance's light azimuth and clamped elevation. Its equality looks only at the appearance. The "2" suffix is unclear and hints at a first version that I can't find. I want the name to say what the class is: the environment the 3D scene is lit and cleared with. SceneEnvironment fits that and matches the class's own doc comment. I'm not changing any behaviour, so the fields, constructor and equals logic stay as they are.

This is a straight rename, so every reference has to move with it. In SceneRenderer that is the import and the local taken from itemsState.environment before it goes into the material cache. Elsewhere there are the ItemsState field and constructor, DepthState, MaterialCache.applyStyle, RenderScene, and the construction in RenderStateBuilder. The equals check in the class also casts to its own type and must follow the rename. The compile is the real check, but I'll still search for the old name in strings or reflection.